Paged lists such as the contract list can show the wrong data when requests overlap. If a slow earlier request, for example a load-more page, finishes after a newer refresh, its result still changes the list or the status view. Only the newest request should change the screen, so what is shown matches what was last asked for.

In ContractActivity, getList sets `page = newPage` and launches a request through `lifecycleScope.launchRequest`. Both onSuccess and onFailed read `page` to tell a first-page load from an appended one. Nothing stops an older request from finishing late. Say a page-2 load is in flight and the user pulls to refresh. `page` becomes 1, and if the page-2 response arrives after that, it is treated as page 1: it replaces the adapter data or shows the empty status. A stale failure can overwrite the screen in the same way.

I will keep a `requestId` counter on the screen. Each getList call takes `val id = ++requestId`, and both callbacks return early when `id != requestId`. That is cheaper than tracking and cancelling each Job, and it does not depend on how launchRequest handles cancellation. onStart is left unguarded because it runs at launch for the current request. The same race probably exists in the other paged screens (TempCustomerFragment, PartnersListActivity, MyOrderActivity and others), so they get the same guard. A test should fire two loads, let the older one finish last, and check that the adapter and status reflect only the newer one.